Under Robolectric, each test gets a fresh Application, but app classes stay loaded between tests. Screens and views built on BaseActivity, BaseYoutubeActivity and BaseView keep the Application in a static field. In later tests that field still holds the previous test's Application, so those screens act on stale state. Each test should see its own current Application, as a real process would.

The stub-server setup currently prepares the new Application for each test: it sets ANDROID_ID, grants the requested permissions, points UserManager.sServerHost at 127.0.0.1 and sets the KeyExchangeHelper key. It never touches the static sApp field that BaseActivity, BaseYoutubeActivity and BaseView probably fill from the first Application they see. Robolectric creates a new Application per test but keeps classes loaded. So the new vote, share/YouTube and notification tests, which open several of these screens across tests, would get preferences, resources or services from an Application that is already discarded.

I could change the bases to read getApplication() each time. That means touching production code for a test-only artifact, and how the field gets filled still needs a look. Instead, the setup sets sApp through reflection on all three classes, right after the permissions and before anything is launched, with a comment on why. getDeclaredField will fail loudly if a field is renamed, which I prefer to silent drift. Tests should pin down that screens opened in a second test in the same run still work against the fresh Application.